The click listener used for both tag chips and color swatches in the note editor is named as if it only handled tags, which misleads anyone reading it. It should get a name that fits both uses, with clear constructor parameter names and no magic visibility constant, and behave exactly as before.

The listener currently called NoteEditTagClickListener takes an activity, a string and an int mode. Mode 0 treats the string as a tag and removes it. Any other mode treats it as a color, applies it, clears paletteVisible and hides colorPickerInline. In NoteEditActivity, swatches are built with mode 1 and tag chips with mode 0, so the tag-only name is wrong for half its callers. The constructor also takes opaque str and i parameters, and onClick passes a local int 8 to setVisibility, with a comment explaining that 8 is GONE.

I am renaming the class to NoteEditChipClickListener. I considered splitting it into two listeners to remove the mode switch, but a rename keeps behaviour identical and touches less code. At the same time I am naming the parameters text and mode and using View.GONE directly. In this activity I only need to update the import and both constructor calls, keeping the modes as they are. I still need to check for other references to the old name. A test should confirm that clicking a chip in mode 0 removes that tag, and that clicking a swatch applies the color and leaves the palette hidden with paletteVisible false.